The view-template classes are cluttered with casts that do nothing. findViewById results already go into View fields with an explicit (View) cast, and getText() results get a (CharSequence) cast. These casts add noise and likely set off IDE or lint warnings. The templates should read cleanly with no useless casts, and their behaviour must stay exactly the same.

In VT_activity_chat_group_contact_set.initViews, top_cutting_line and view_search_bottom_gap are assigned from mTiltleView.findViewById with a (View) cast. txt_tv_no_data is assigned from tv_no_data.getText() with a (CharSequence) cast. Both casts are redundant when findViewById returns View and getText returns CharSequence, which the shared project setup probably ensures. The same pattern appears across the sibling templates: VT_activity_case_group_contacts, rescue_child_node, policy_query, chat_group_list and others. There it also affects root_view_informatic_title. I remove these casts everywhere so the generated-style code stays uniform. I leave the narrowing casts such as (PullDownView), (ImageView) and (TextView) alone, because those are still needed. I am not switching to generic findViewById inference for those fields. That would depend on the compile SDK level and is a separate decision.

No runtime behaviour changes. A cast to the declared static type is a no-op, so visibility and enabled snapshots, tags and nested title binding all stay as they are. Verification is mainly a clean compile. An initViews test should still capture the same componentsVisibility, componentsAble and text values.